The "My" tab test for the options menu (opened from `ll_opt_group`) only checks that "钱包" opens the wallet screen. The other entries, "创建宗亲", "反馈与帮助" and "设置", have no test, so a broken or wrongly wired item would go unnoticed. Each of these entries should be shown to open its own screen, alongside the existing checks for the unopened and share entries.

Right now `optionsMenuOpensScreensAndShareReportsNoApp` signs in as "林小满", opens the My tab, clicks `ll_opt_group`, taps "钱包" and asserts that `WalletActivity` is the next started activity. It then reopens the menu, taps "关联用户" and expects the toast "功能暂未开通". Nothing covers the create-clan, feedback and settings entries, even though the test's name promises that the menu opens screens.

I'm keeping this inside the same test instead of writing separate methods. The sign-in and tab setup stay shared, and the pairs are easy to read: an array of item labels and a matching array of activity classes (`CreateClanActivity`, `WalletActivity`, `FeedbackAndHelpActivity`, `SetActivity`). For each pair I reopen the menu, because tapping an item probably dismisses the dialog. Then I assert the started activity by class name. The wallet check becomes one entry among four.

The arrays must stay in the same order. `nextStarted()` probably consumes one started intent per call, so each tap is checked against its own start and not a stale earlier one. I need imports for the three new activity classes. The "关联用户" toast check and the rest of the test stay as they are.